When a session expires or the server says the user is no longer logged in, several fragments (ZLFragment among them) clear the saved user, finish the activity and open LoginOtherActivity. The app should instead send the user to the standard LoginActivity screen in every such case. That way forced logouts end up on the same login page that users already know.

In ZLFragment the logged-out branch runs in two network callbacks. It calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, finishes the host activity and starts LoginOtherActivity. The 404 branch is separate: in one callback it reveals locatedRe for the empty view, and in the other it does nothing. The problem is only where the user lands. The target is hardcoded in each callback and in many sibling fragments, including MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestFragment. Each site has to be switched to LoginActivity, with its import changed to match.

I could pull the whole logout sequence into a shared helper on BaseFragment. But that would reshape every call site, and MineFragment still uses getActivity() for ImmersionBar after finishing. So I'm keeping this to a like-for-like swap of the target class and leaving the order of saveUser, the event post and finish() as it is. Other places that may still open LoginOtherActivity need a project-wide search. A test should trigger the logged-out response code and assert that the started intent targets LoginActivity, and that 404 still shows the empty view.